The rendering code is full of casts that do nothing: a float cast on values that are already float, a cast of a runs entry to the type the list already holds, and a cast of a context object to the type it is already declared as. They make long expressions such as the margin, size and font-scale lines in the paragraph XAML block hard to read, and they hide where a real narrowing happens. I want them cleaned out of this class and the nearby renderers, with the generated XAML, HTML and SVG output staying exactly the same.

In the paragraph XAML block, each of margin-left, margin-top, width and height is first computed through LengthConverter.convert. It is then rounded to two decimals with IndexMath.round(value, 2) and stored back through its setter. Every one of those rounding calls is wrapped in a float cast. The font scale of a portion gets the same treatment: its value is converted, truncated with ValueConverter.toInt32, cast to float, passed to IndexMath.round(..., 2), and cast to float again. In the bullet branch of the XAML writer, getRuns().get_Item(0) is cast to ShapeLinkState three separate times before reading getFormat().getTitle(), getFormat().getScale() and getInitialState().

The scale line already hands IndexMath.round a float and stores the result in a float local, so round probably has an overload that takes a float and returns a float. That makes the outer cast a no-op. The getters getMarginLeft, getMarginTop, getWidth and getHeight probably return float as well, so the same overload applies to them. For the runs, the collection behind getRuns() is probably typed, so that get_Item returns ShapeLinkState or a type exposing the same getFormat and getInitialState. I still need to confirm that typing, because the cast removal only compiles if it holds. The sibling renderers follow the same pattern: getContext().getObject() in the Presentation writer, deepClone() on the path, shape width and height, and stroke width.

I drop only the casts that are identities. I leave in place any cast that converts on purpose. The (float) on the inner ValueConverter.toInt32 result inside the scale computation turns an int into a float, so I keep it, because it selects the float overload of round. The slide size cast to SlideSize in these files is also not obviously redundant, so I leave it alone. The same goes for the (float) around the double-valued margin / 2.0 expression in the Presentation writer. The alternative would be to change the signatures of IndexMath or LengthConverter so callers never need casts. That would widen the change and risk shifting numeric results, and that shift is exactly what I want to avoid.

The main edge case is overload resolution. If any of these getters actually returned double, removing the cast would either fail to compile or silently pick a double overload of round, and the setter would then need a double argument. The compiler catches the mismatch at the setters, but I still check that the float overload is the one chosen, so the rounding precision stays the same. For the runs, the bullet branch still indexes element 0 only when hasBullet() is true. Its behaviour on an empty run list is whatever it is today.

This file does not stand alone. The runs accessor may need its element type declared if it is a raw collection. The other renderers get the matching cleanup, and I confirm that each removed cast there is also an identity. That means checking that getStrokeStyle().getWidth() is float, that deepClone returns PathData, and that the context object is typed as Presentation through TemplateNodeRenderer<Presentation>.

For tests, I want the output to be pinned rather than any internal detail. A test renders a paragraph with and without a bullet and compares the TextBlock markup. That markup includes the margin and size attributes rounded to two decimals and the first run's font family, font size and foreground. Existing HTML snapshot tests for slide size and margins, inner shadows, reflections and SVG dash patterns should pass without any change to their expected output.